EmptyViewII, the full-height empty-state item, still uses the old item-view hook names. The other item views have moved to the renamed lifecycle. It should build and lay out like them again: full width, and screen height minus 250dp.

Right now EmptyViewII overrides inflateView and sizes itself through setItemLayoutParams. It returns early when getLayoutId() is 0. Otherwise it sets width -1 and a height of the screen height minus dp2px of 250, then inflates the binding with attachToRoot false and adds it by hand. ChildTabView now overrides setSize, and ImgView now overrides initView and setSize, so BaseItemView probably exposes those names now. If the base no longer declares inflateView, the @Override on EmptyViewII stops compiling. If it still declares it, my inflation and sizing probably never run on the new path. So I rename the override to initView and call setSize instead.

I keep the body the same rather than calling super.initView() as ImgView does, because this view inflates and attaches its own binding. The early return for layout id 0 stays ahead of sizing. Any remaining callers of the old names still need checking. A test should pin two things: the view ends up MATCH_PARENT wide and screen height minus 250dp tall, and with layout id 0 nothing is inflated.